If the audio recorder never finishes initializing, recording still tries to start on an unusable recorder. When initialization fails even after the existing wait, the start attempt should be dropped cleanly, with resources freed and no recording state, so later starts are not blocked.

Right now the start path builds a new AudioRecord. If getState reports STATE_UNINITIALIZED, it waits 200 ms and then up to 1000 ms more for initialization. After that it calls startRecording no matter what, and the comment says so plainly. On an uninitialized AudioRecord, startRecording is probably going to throw or leave the worker in a broken state, while the recorder object is never freed.

I'm adding one more check of getState after the wait, right before startRecording. If the recorder is still uninitialized, I release it, set recorder to null, set recording back to false, and return. Releasing and nulling the field means a later stop or restart does not touch a dead instance. Clearing the flag makes the next start attempt run again instead of being skipped. I also want to update the comment so it matches the new behavior. A test should pin down that a recorder which never initializes leads to release(), no startRecording call, recording false, and recorder null. Whether the stop path already copes with a null recorder still needs a look.